Several call-handling names say the opposite of what the values or tasks do. The shared "loss" and "jitter" values actually hold the remote and local audio levels. The "connectTimeout" runnable is really the audio-level poller. The "statsTask" field holds the 30-second connection timeout. Rename them all so each name matches its role. Behaviour must not change, because the mix-ups make the call code easy to break when editing it.

In WebRtcCall, the companion fields sharedLoss and sharedJitter are filled by DispatchAdapter. It takes the highest inbound-rtp audioLevel for sharedLoss and the highest media-source audioLevel for sharedJitter. MeterRefresher then feeds them to the voice rings and the mic meter. The val connectTimeout is StatsPoller kind 0, which reposts itself every 150 ms to poll those levels. The field statsTask, with cancelStatsTask, holds the ConnectionTimeoutTask that ConnectRunnable posts 30 seconds out. So in ConnectRunnable, "remove connectTimeout" stops the level poll and "cancelStatsTask" kills the timeout, which reads backwards. I am renaming to remoteLevel/localLevel, levelPollTask, connectTimeoutTask and cancelConnectTimeout. I am not restructuring anything, so every call still does exactly what it did before.

Every reader and writer has to follow the rename. That means the ConnectRunnable reset, the hang-up path in WebRtcCall, SignalingTask (audio arrival and ICE FAILED), StatsPoller, DispatchAdapter, MeterRefresher and StatsSampler's CSV line. The CSV header for those two columns probably still says loss/jitter and needs a look. A test should pin down three things. The connect timeout is cancelled when audio arrives and on ICE failure. The level poll is removed, and both levels are zeroed, when a new call starts.